The ICR template fragment, and the edit ICR forms fragment beside it, need their host activity as an OptionView. The header title is read through it. When the system re-creates these fragments, they are supposed to pick up the new host again. On some devices that apparently does not happen, so the host reference stays null or stale and the header breaks. The fragments should get their current host on every Android version the app supports, including fragments the system re-creates, not only ones made through newInstance.

Right now ICRTemplateFragment overrides onAttach(Context) and casts the context to OptionView to fill mOptionView. The field comment and the newInstance comment both say this is how a re-created fragment gets its host back. The catch is that these fragments extend android.app.Fragment. As far as I know, the framework only calls onAttach(Context) from API 23 onward. Older platforms call onAttach(Activity) instead. So on pre-23 devices, a re-created fragment probably never gets mOptionView set, and setUpHeader then reads null. EditICRFormsFragment has the same override and the same problem, so both need the same fix.

I could add an onAttach(Activity) override next to the Context one, but that is deprecated and means two callbacks to keep in step. Instead I'll take the host in onCreateView with getActivity(), right after ButterKnife binds and before the arguments are read. onCreateView runs on every API level, and it runs again on re-creation. The fragment is attached by then, so getActivity() is non-null. The cast keeps the old assumption that every host is an OptionView, so a wrong host still fails loudly with a ClassCastException. I'll delete the onAttach override and the now-unused Context import. I'll also reword the field and newInstance comments so they point at onCreateView.

One thing to check is that nothing uses mOptionView before onCreateView. Anything that does would now see null on re-creation. A test should re-create the hosting activity, for example through a configuration change, on a pre-23 and a 23+ device. It should then confirm the header title is set and mOptionView is the new activity.